Click wiring across screens relies on a view click extension that is imported from several different packages (view, app.view, extensions, clicks) under the name onClick. The imports are inconsistent and easy to get wrong. I want every screen to use one shared click helper from a single package, so click handling is uniform and easy to find.

Right now this callback sets the click handler on activity.binding.llSelectedNum through onClick, imported from view, passing a PlanToggleHandler(activity, 0). Other files import an extension with the same name from app.view, extensions or clicks. So the same call site can resolve to different helpers depending on the file, which makes the click behavior hard to reason about. I'm standardizing on one helper in the view package, setOnClick, and switching call sites to it. I'm keeping the handler objects as they are, so PlanToggleHandler is still passed directly. The lambda forms elsewhere, like the spinner performClick, should keep working unchanged, provided setOnClick accepts both a handler object and a lambda.

Here the edit is small. I swap the import, drop the stray blank line after it, and rename the one call. What still needs doing is to confirm setOnClick exists in view with compatible overloads, and to update every remaining onClick import across the project. A test should check that tapping llSelectedNum still triggers the plan toggle handler.